The product catalog test only covers making a brand-new category from the category picker. The second product, Oolong Tea, is saved with no category at all, so nothing checks the common path where a user picks a category that already exists by searching for it on the category screen. We want the second product to reach the "Tea" category made for Green Tea through that search, and we want the test to confirm that the saved product carries "Tea" as its category. A regression in category search would otherwise go unnoticed.

Right now the product helper in the test only knows one way to set a category. When a category name is given, it opens the category chooser from `sj_category`, taps the right side of the `top_bar` action bar, fills `et_content1` in the dialog, presses `tv_ok`, and waits until the `tag_flow_layout` shows the name. After that it confirms with `tv_confirm`, returns the result, and checks the `SettingJumpItem` value. The Oolong Tea call passes null for the category, so that product skips the chooser entirely. This is why category search is never exercised.

Searching and creating are different paths on the same chooser screen, and the caller knows which one it wants. So I'll add a boolean parameter, `searchCategory`, to `addProduct`, right after the category name. Inferring the path from whether the category already exists would hide intent inside the helper. A separate helper would duplicate the confirm-and-return tail that both paths share. The flag keeps that tail in one place.

For the search path I tap `iv_search` on the chooser. That should open a search activity, which I pick up with `next(choose)`. There I type the first two characters of the category into `cet_search`, on the assumption that partial text is enough to match. Then I click the entry whose text is the category name in that screen's `list_view`, call `onBackPressed`, and feed the search result back to the chooser with `returnResult(choose, search)`. The create path stays exactly as it is, inside the else branch. The tag wait then runs for both paths, so its message becomes "the category chosen" rather than "the new category chosen".

One thing I need to check: does picking an item in the search screen set its result before or after the back press? The helper relies on the result being there when `returnResult` reads it, so I should look at how that activity finishes. The substring also assumes the category name has at least two characters. "Tea" does, but the helper has no guard for shorter names. Green Tea still creates "Tea" before Oolong Tea runs, so the search has something to find, and that ordering matters. Every existing `addProduct` call site must pass the new argument. In this test, Green Tea passes false, and Oolong Tea changes from null to "Tea" with true. Oolong Tea still passes null for the brand, so that branch is unaffected. Other files may call `addProduct` too, since it is static, so I need to check them for the new signature.

The test should prove that the searched category actually reaches the server. Besides the existing check that the chooser's value equals the category, I'll assert that the second record from `server.records(corp, "product/product_v2")` has "Tea" as the `categoryName` of the first entry in its `categoryList`. The first record is already asserted to be Green Tea with the same category. Together, both products end up under the single "Tea" category, one reached by creating it and one by searching for it. I'll also update the class comment to mention that H106/H107 now includes finding the category by search for the second product.